In DoThingsActivity, the page indicator dots do not react when the user swipes between pages. The page-change listener's methods carry names that ViewPager.OnPageChangeListener never calls. Page selection should dim the old dot and highlight the new one, as the existing comments describe.

The inner PageChangeListener in DoThingsActivity implements ViewPager.OnPageChangeListener, but its methods are named a_ and b. The support library's interface declares onPageSelected, onPageScrollStateChanged and onPageScrolled. As written, the class probably fails to compile, or at best the methods are never called. Either way, the dot-switching logic never runs: it sets the old dot (R.id.page0 + currentPage) to 0.5 alpha and then updates currentPage. The fix is to rename a_ to onPageSelected and b to onPageScrollStateChanged, so they match the interface and override the real callbacks. Renaming keeps the existing body and its ordering, and the comment says that ordering matters. The old dot must be dimmed before currentPage is overwritten.

The same misnamed pair shows up in other ViewPager listeners across the project. SingleImageShowActivity, HomeMapActivity, EnjoyShopFragment, ImageShowActivity, HouseDetailActivity, GoodDetailActivity and LentListActivity all get the same rename, so the project builds consistently. I still need to check that the third method in this class is correctly named onPageScrolled. A test should swipe from page 0 to page 1 and check that page0 is at 0.5 alpha and page1 is opaque.